After a new page is loaded into the layered web fragment, pressing back can still return to pages from before that load. Back navigation should stop at the newly loaded page, so that users can't slip back into stale content from an earlier session.

Right now the load routine clears `loadPending`, marks the publisher stopped, and calls `webView.clearHistory()` straight away, before the new page has loaded. WebView only clears history up to the entry that is current at that moment. At that point the current entry is still the old page. Once the new page finishes, that old page sits behind it in the back stack, and back navigation can return to it. The clear has to happen after the new page is in place.

The client already has an `onLoadFinished(title)` callback. I'll add a `clearHistoryOnFinish` boolean, set it where the immediate clear used to be, and in `onLoadFinished` reset the flag and call `clearHistory()`. I reset it so later page loads within the same session keep their normal history. I'm not clearing on every finish, because that would break back navigation inside the site.

If a load fails, it probably depends on whether `onLoadFinished` still fires. That needs a look. A test should load page A, then trigger this load to page B, and assert that `canGoBack()` is false after B finishes. It should also check that navigating on to C still allows going back to B.